The premium-dues filters pick the wrong dates around month and year ends. "Last month" and "next month" never change the year, so they break in January and December. The "last 15 days", "last week" and "last 3 days" windows compute a wrong or zero start day when they reach back into the previous month. On the outstanding screen, "All Policies" and the other month-back ranges land on the wrong month or fail to wrap when the count reaches zero. Every window should show the policies that fall inside it, whatever today's date is.

In the dues activity, lastmonth and nextmonth only decrement or increment Intmonth, so January gives month 0 and December gives 13 with the year unchanged. The day-back windows subtract 15, 7 or 3 from intDay. They wrap only when the result is below zero, so a result of exactly 0 stays as a "00" start day. When they do wrap, they use the month length minus CurrDay, which is not the number of days counted back. They read the length from montharray[Intmonth] instead of the previous month. Their year rollover checks Intmonth < 0, which January never reaches. On the outstanding screen, the wrap for nMM adds 13 and only fires below zero. The bound comes out a month late, and a result of 0 is not wrapped at all.

I plan to make these wraps correct in place and keep the existing string-building code. Each month step wraps within 1 to 12 and moves the year with it. A day result below 1 counts back from the previous month's length, looked up with (Intmonth + 10) % 12 since the table appears to be zero-based. The outstanding wrap becomes "0 or less, add 12 and borrow a year". The comments that describe the old arithmetic also need rewriting, because they now state the wrong dates.

The fixes only matter at month and year edges, and a test pinned to a mid-month date would pass either way. So the test has to place policies relative to TODAY. It puts one due 14 days back, one 6 days ahead, one on the 15th of next month, one on the 15th of last month and one yesterday. It applies each filter window in turn with the YLY box checked and asserts that the matching policy number appears in the list. The failure message carries TODAY so a failure can be traced to the date.

For outstanding, I'll add a yearly policy one day inside the six-month "All Policies" bound and expect the count to rise from 1 to 2. This check matters most when six months back crosses the year end. The spinner indices I use should still be checked against the filter dialog's entries.